In the widget update service, the local variables holding the "days passed" and "days left" text are named daysDelivered, daysGone, daysStringDelivered and daysStringGone. These names don't match the string resources (daysPassed, daysLeft) or the view IDs (daysPassedText, daysLeftText) they feed, which makes the code confusing to read. Please rename them to match. The widget's behaviour and output must stay exactly the same.

The update method in IvanovAppWidgetService reads two labels from R.string.daysPassed and R.string.daysLeft into daysStringDelivered and daysStringGone. It builds daysDelivered as the floored day count since startDateUnix followed by a space and the label. It builds daysGone as the label, a space, then the floored day count until finishDateUnix. Both results go to R.id.daysPassedText and R.id.daysLeftText. The logic is fine. The problem is the vocabulary: "delivered" and "gone" exist only in these local names. Everything around them, meaning the resources and the view IDs, says "passed" and "left". A reader has to work out that daysGone is the days-left text.

I'll rename the labels to daysPassedLabel and daysLeftLabel and the built strings to daysPassed and daysLeft. The "Label" suffix keeps the resource text separate from the composed text, so the two pairs don't collide. I won't touch the arithmetic, the string order or the existing comments. The negative-day and divide-by-zero behaviour they describe stays as it is. The names are local to this method, so I only need to update the two setTextViewText calls. I should still search the project for stray references. No test should change. An existing check on the widget text, if there is one, should keep passing as a guard that the output is unchanged.